The web-service wrappers, ZipcarApi among them, refer to RxJava through unclear single-letter names: a return type `u`, a mapper `h`, a source `y`, and chained `.a(...)` calls. These names hide what each method returns and how the profile lookup feeds the request, so callers and maintainers cannot easily read or change the code. Each wrapper should instead use RxJava's public API with its usual names. For ZipcarApi, the token call should return the model's `ContextOutput` type, and the status call should take a `RequestInput`. Runtime behaviour must stay the same.

Each ZipcarApi method asks `profileHandler.getProfile()` for the profile. It then chains, through an unclear `.a(...)` call, a lambda cast to `h<ProfileModel, y<? extends T>>`. That lambda builds a new `ServiceClient` from the user ID and token, creates the `SWGZipcarApi` service and calls the endpoint. A second `.a(...)` applies `defaultTransformer(applicationContext)`. The methods return `u<T>`. From how they are used, `u` is probably `Single`, `y` probably `SingleSource`, and `h` probably `Function`. The first `.a` is probably `flatMap` and the second probably `compose`. I still need to check that `getProfile()` and the swagger service methods really return `Single`. The new code will not compile otherwise.

I will replace these names with their public equivalents: `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.functions.Function`, `flatMap` and `compose`. I will keep the explicit lambda cast rather than drop it and rely on inference. The cast keeps the wildcard bound the same as before, and every method in this file and its sibling classes (DisconnectApi, StationsApi, CustomerApi) then follows one pattern. The code still builds a new client inside each lambda, so nothing is cached. That matches the class comment.

The Zipcar methods also change their types. `getZipcarToken2` returns `Single<ContextOutput>` instead of the dto-specific registration-token output, and `getZipcarStatus` takes a `RequestInput` instead of a Zipcar status input. For these to line up, `SWGZipcarApi.getZipcarToken()` and `zipcarStatus(...)` have to be declared with the same types. I need to confirm that, and update any callers that pass or read the old dto types. The Javadoc still holds: the token call takes no input, and the status input is passed through unchanged to a `LocationResponse` result.

`defaultTransformer` has to work as an argument to `Single.compose`, so its return type needs a check. StationsApi keeps its one `transformerFor(... NoNetworkErrorHandler)` call, and CustomerApi keeps its `NetworkErrorHandler` call. A test should mock `getProfile()` and check three things: each call builds the client from that profile's ID and token, the status input reaches `zipcarStatus` unchanged, and errors from the default transformer still propagate.